In the activity that shows the user's own microbbs list, some local variables have names that say nothing about what they hold. The local-cache loading reads managed and joined boards into `list` and `list2`, and the create-permission check stores its result in `count1`. Readers have to trace each call to learn what the variable means. I want these locals renamed after their contents so the code reads clearly. Behaviour must stay exactly the same: the same lists loaded in the same order, and the same toast or navigation to the create screen.

When a user is logged in, the cache-loading block calls `MicrobbsDBDataManager.getManageMicrobbsList` and then `getJoinedMicrobbsList`. Each non-null result is appended to `dbManageSubscribeList`, managed boards first. The results go into `list` and `list2`, so nothing in the name tells you which one is managed and which is joined. In the `LOADTYPE_JUDGE` branch, a successful response is cast to `UserMircobbsCountBo` and kept as `count1`. It then decides whether to show the `microbbs_numbe_upper_limit` toast or to start `MicroBBSCreateActivity` with the object attached under the "constant_microbbs_count" extra. "count1" suggests a plain number, but the object also answers `isCanCreateMicrobbs()`, so the name misleads.

I'll rename them to `managedList`, `joinedList` and `microbbsCount`. These are purely local renames inside two method scopes. I'll check that neither new name collides with a field or another local in the same scope. I'm leaving the extra key string, the DB manager calls, the null checks and the append order untouched. In particular, the "constant_microbbs_count" key has to stay as it is, because the create screen probably reads it. I'm also not fixing the misspelled `UserMircobbsCountBo` type or the resource name. Those are referenced elsewhere and would widen the change beyond this file.

Since there is no behavioural change, no new test is strictly needed. Any existing test should still confirm three things: the managed boards come before the joined ones in the cached list, an empty combined list is still not published, and the judge branch sends the same object through the intent extra.